Every Robolectric test that runs the app's jobs has to call a reflection-based reset helper in its setup, which clears JobIntentService's private static enqueuer map and sets the process name. This is brittle and easy to forget. Tests should get a correct job environment from the normal host setup alone.

Today HostJobs.newProcess() does two things. It sets the Robolectric process name to the app's processName so WorkManager runs work at once. It also clears JobIntentService's private sClassWorkEnqueuer map through reflection, because JobIntentService keeps the scheduler of the first process it ran in, and under Robolectric that outlives the test. BirthdayUpdateTest, HolidaysJobsTest and ExtrasStartTest call it right after HostProviders.register(). RemoteConfigDownloadTest calls it on its own. I would rather each test not have to remember this. The reflection on a private androidx field can break when the library changes, so I want to drop it.

My plan is to remove newProcess() and its imports from HostJobs and have every test rely only on HostProviders.register(). For that, the process-name and enqueuer concerns probably have to be handled elsewhere, perhaps in register() or in test setup. I still need to check that before removing the calls. RemoteConfigDownloadTest then needs HostProviders imported and called in its @Before. The tests should confirm that jobs still reach the current test's JobScheduler and that WorkManager work still runs when several tests run in one JVM.